The palette-loading classes spell out every Glide and support-library type by its fully qualified name, in field declarations, constructor parameters, method signatures and local variables. Examples are com.bumptech.glide.load.ResourceDecoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette. The result is very long lines that are hard to read and review, and it clashes with the rest of the codebase, which uses imports. I want these types referred to by their simple names through ordinary imports. Behaviour must stay exactly the same, and so must the public signatures seen by callers.

The palette decoder accepts either a cached palette, which starts with a zero byte, or raw image data. It wraps the stream when mark is not supported, peeks at the first byte, and then either hands the stream to paletteDecoder or decodes a Bitmap through bitmapDecoder. In the bitmap case it builds a Palette with custom targets and retries without filters if getSwatches comes back empty. All of that logic is fine. The trouble is that the class names its types in full everywhere. ResourceDecoder appears as com.bumptech.glide.load.ResourceDecoder, Resource as com.bumptech.glide.load.engine.Resource, and Palette and Palette.Builder under android.support.v7.graphics. Several lines are long enough to hide what the code actually does.

Nothing here needs qualified names. Within this class no simple name clashes: Bitmap is already imported from android.graphics, and Resource and ResourceDecoder come from distinct Glide packages. SimpleResource is already imported from com.bumptech.glide.load.resource, so this file already mixes the two styles. I will add imports for android.support.v7.graphics.Palette, com.bumptech.glide.load.ResourceDecoder and com.bumptech.glide.load.engine.Resource. Then I will shorten the implements clause, the two decoder fields, the constructor parameters, the private decodePalette return type, the Resource<Bitmap> local, both Palette.Builder uses and the public decode signature. Palette.Builder needs no import of its own because it is reached through the imported Palette.

I considered wildcard imports such as com.bumptech.glide.load.*. I am not using them, because they blur where each type comes from, and explicit single-type imports match the existing import block. I am also leaving the body alone. The Collections.unmodifiableList wrapper around getSwatches and the duplicated builder setup are odd, but changing them here would mix a behavioural edit into a pure readability pass.

The same cleanup should cover the sibling classes so the style is consistent. That means SerializedPaletteDecoder and SerializedPaletteEncoder, PaletteResourceEncoder, the PaletteCallback interface, and PaletteTarget. PaletteTarget uses BaseTarget, GlideAnimation, SizeReadyCallback and Util, and each needs its own import. The gallery activity creates android.support.v7.app.AlertDialog.Builder inline, so I will import AlertDialog there. I need to make sure the activity does not also import android.app.AlertDialog, which would cause a clash; if it does, the qualified name must stay.

Edge cases here are purely about compilation. An unused import or a name collision would break the build or trigger lint. PaletteTargets, a class in the same package, needs no import. The erasure of decode(InputStream, int, int) returning Resource<Palette> is unchanged, so the override still matches the ResourceDecoder interface, and callers that build PaletteResourceDecoder with a palette decoder and a bitmap decoder compile unchanged.

No new behaviour means there is no new test logic to write. What a test should pin down is that round-tripping still works. A palette written by PaletteResourceEncoder, with its zero-byte prefix, should decode through PaletteResourceDecoder into an equivalent Palette. Raw image bytes should still go through the bitmap path and produce a Palette with the expected targets. A clean compile plus any existing decoder tests passing is the real acceptance check.